The company code updater no longer matches the repositories it depends on: it reads the customer through a `stream()` method and saves through `updateCompanyCode`, and its chained operators are unreadable single letters. It should build against the current interfaces and read clearly, while still saving the code under the customer present when the update runs.

Today `updateCompanyCode` calls `customerDetailsRepository.stream()`, then `.C()` and `.p(...)` with a function that checks for `Required.Present` and saves the code under that customer's `id`. The comment says the id is the one present at that point, so `.C()` probably takes the first element as a Single and `.p` probably flat-maps it to a Completable. `CustomerDetailsRepository` exposes `observeCustomer()`, and the other callers are moving to named RxJava operators, so I switch to `observeCustomer().firstOrError().flatMapCompletable(...)`. That keeps the "first value only" meaning instead of following later customer changes. The save call becomes `share(companyCode, id)`. I still need to check that the declared type of `userCompanyCodeRepository` in this class really has that method, because the new `CompanyCodeUserRepository` names its save method `saveCompanyCode`.

There is one edge case. If the customer stream completes without emitting, `firstOrError` fails the Completable rather than completing quietly. The branch that is not `Present` keeps whatever result it builds now. A test should check three things: the code is saved under the first customer's id, later emissions are ignored, and an empty stream errors.